Preview code across the app imports themes and preview annotations under misleading aliases such as `TetTheme as Preview`, `ComponentPreview as PreviewTet` and `ThemePreviews as TetDarkPreview`. Readers can't tell what a preview really uses. Remove these aliases so every preview refers to the real name.

In this file, `TetTheme` is imported twice: once plainly and once as `Preview`. `MessageWithLoadingAnimationPreview` wraps its content in `Preview { ... }`, which is really `TetTheme`. A reader would likely take `Preview` for the Compose tooling annotation or a preview helper, not the theme. The same habit runs through other preview files, where `preview.ComponentPreview` and `preview.ThemePreviews` are imported under names like `PreviewWithBackground`, `TetFixedBottomSheetPreview` and `PreviewNightModes`. Some of those names say things the annotation doesn't do, such as dark-only.

The fix is to delete the aliased import and call `TetTheme { ... }` directly. The plain import already exists, so nothing else needs adding. I won't rename it to anything new, because the point is to use the canonical names. In the other files, each aliased annotation becomes `@ComponentPreview` or `@ThemePreviews`. I need to check there are no leftover uses of an alias anywhere. There's no behaviour to test beyond the file compiling and the previews still rendering.